When someone receives a voice message, opening that conversation in the chat screen fails: the message has no row to show. Until voice, location and video messages have their own layouts, the chat should still open and show such a message as an empty row.

In ChatAdapter.initLayout, the cases for types 2, 3 and 5 only break, so `view` stays null. 2, 3 and 5 are the voice, video and location types, and none of them has a layout yet. Returning a null row view to the ListView probably breaks as soon as such a message is rendered, so the whole chat screen fails to open. The smallest fix is to give each of these cases a plain `new View(context)`. I leave every holder field null, and that matches the contract that setViewData only touches fields for the same type and side. Skipping these messages in the data instead would also change counts and ordering. I still need to check that setViewData does nothing for these types. I'll also update the doc comment.

The test registers a user and has another user send a chat with memo_type "2". It then opens the conversation from the chat tab and checks that ChatActivity appears and that its list reaches exactly one child, the empty row.